The business card preview pager sets its indicator slide mode through the `IndicatorView.SMOOTH` constant from the banner/indicator library. Code that depends on that constant should stop doing so, and the preview pager should keep the same smooth slide behaviour as before.

Right now `PreviewBusinessCardActivity` calls `setIndicatorSlideMode(IndicatorView.SMOOTH)` on the pager. That ties this screen to a constant on the library's `IndicatorView` class, which is probably no longer reliable to reference. The other banner screens and the DouYin entry callback are being moved off library constants in the same way, so this file should match them. I am swapping in the literal mode value 2. Before I rely on it, I need to check that 2 is what `SMOOTH` stood for in the library version we build against. If it is not, the indicator would quietly switch to a different slide animation.

The indicator is hidden with `setIndicatorVisibility(View.GONE)`, so a wrong mode would be hard to notice by eye. This file still uses `IndicatorView` for `findViewById<IndicatorView>(R.id.indicator_view)`, so its import has to stay, unlike in `CreateBusinessCardActivity`. The rest of the builder chain stays the same. A test, or a manual check, should confirm that the pager builds, shows its cards and applies slide mode 2.